The color swatch loader treats id 200 as one of the ids that get a composed item bitmap, but id 200 should get the service's default bitmap unchanged, like higher ids. The loader must also keep compiling against the renamed icon-composition helper.

In loadBitmap, an id missing from cache is looked up through ServiceRegistry.getService. Any id up to and including 200 then gets a bitmap composed by ToggleIcons.createItemBitmap from a transparent resource color, the service's default bitmap and color_normal_on, with a RECTANGLE shape. Every other id caches getDefaultBitmap() as is. The inclusive check pulls id 200 into the composed group, and the comment says "up to 200" to match. I could keep the inclusive bound and only reword the comment, but 200 probably opens the range that should keep its default bitmap. So I make the check strictly less than 200 and have the comment say "below 200".

The same pass renames things across the settings and icon code: AppSettings becomes ButtonStyle, and the getters and widget-store calls change in the other tasks. The ToggleIcons helper for composed bitmaps is now createButtonBitmap with the same arguments, so this call has to follow it. A test should check that 199 is composed, that 200 and 201 return the service default bitmap, and that a second request for an id is answered from cache.